Today, CAS sign-in validates service tickets with the CAS 2.0 protocol only. Some libraries run CAS servers that answer ticket validation through the SAML 1.1 protocol at the samlValidate endpoint. Those libraries need to choose that protocol through the existing `ticketValidatorProtocol` setting in the `auth.cas` section (value `SAML11`). The reader should then be signed in as an evided user, as with CAS 2.0. Without this, readers at such libraries cannot sign in through CAS at all.

CAS sign-in currently works with the ticket validator protocol set to CAS20. The ini_file row in section auth.cas, key ticketValidatorProtocol, is what the test flips, and it resets it to CAS20 afterwards. The need is to honour a SAML11 value. The backend should then build a SAML 1.1 ticket validator that posts to the CAS server's samlValidate endpoint instead of serviceValidate. It must also map the returned assertion's principal and attributes to the same reader lookup, so that "Sgn One" is found and marked evided. The settings are cached, so a change only takes effect after /api/cache/invalidate-all. The validator should therefore probably be resolved from settings per request, or rebuilt on invalidation, rather than built once at startup.

Choosing the validator by the configured protocol keeps one CAS login flow and one login URL, so only validation differs. Having a separate SAML-specific login path would duplicate the redirect and callback handling. I also need to check whether the CAS test server used by these tests exposes samlValidate. It may need a stub response with a SAML 1.1 Response carrying the user's NameIdentifier. If it lacks one, that is part of the work too.

The test sets SAML11 and invalidates the cache as sgn3. It runs casLogin for sgn1 and expects a 302, then checks that /api/auth/current reports evided true and the reader's name. It restores CAS20 in a finally block and invalidates again, so that other CAS tests are not affected. I place it near the other sign-in tests. The existing javadoc is left above the new test's own javadoc, no longer attached to samlRequest.